Every time LogoSlideshow decodes a logo frame, it opens an asset stream and never closes it. The same leak happens in the other places that load bitmaps from assets. Over a session the handles pile up. Each stream should be closed after its bitmap is decoded, including when decoding or opening fails.

Right now LogoSlideshow first recycles the old frameBitmap. It then calls BitmapFactory.decodeStream directly on GameScene.activity.getAssets().open("logo" + frame + ".jpg"). The InputStream is created inline and never closed. decodeStream does not close the stream it is given, so every frame leaves a handle open. The catch block treats a missing asset as the end of the slideshow, and it has to keep doing that.

I'll use try-with-resources around the open call, not a finally block with a null check. It closes the stream whether decodeStream returns normally or throws. If open itself throws, there is nothing to close, and control still reaches the existing catch. That keeps the "no further logo" path working. The new declaration needs the java.io.InputStream import. The same pattern goes everywhere assets are decoded inline, including LevelLoader, InventoryPanel, RockerView and the menus. A test would check that the stream is closed after a decode and that a missing frame still ends the slideshow.